The implementation classes for the CPP/CPA 2.0 schema, such as the ConversationConstraints document class, spell out every type with its full package name. This includes the base class, the interfaces, QName, SchemaType, SimpleValue, XmlInt and the nested ConversationConstraints type. Signatures and casts are long and hard to read and review. Each class also declares its own serialVersionUID. These classes should read like ordinary hand-maintained Java, using short type names, and should follow one style across the package. Their public methods and their behaviour must not change.

Right now ConversationConstraintsDocumentImpl and its nested ConversationConstraintsImpl write out every referenced type in full. That covers org.apache.xmlbeans.impl.values.XmlComplexContentImpl, javax.xml.namespace.QName, org.apache.xmlbeans.SimpleValue and XmlInt, and the interface org.tortaTec.committees.ebxmlCppa.schema.cppCpa20.ConversationConstraintsDocument with its nested ConversationConstraints. The logic is short: find or add an element or attribute in the store, cast it, and read or set it. The long names hide that logic. Each class also carries a private static final serialVersionUID of 1L. Sibling classes in the same impl package, such as CommentDocumentImpl, PartyIdDocumentImpl and StatusDocumentImpl, have the same shape, so I'll clean them up the same way.

My approach is to import the types once at the top and use simple names everywhere else. The imports are QName, SchemaType, SimpleValue, XmlInt, XmlComplexContentImpl, XmlObjectBase and ConversationConstraintsDocument. For the nested interface I'll keep the outer qualifier and write ConversationConstraintsDocument.ConversationConstraints instead of importing the nested type directly. That keeps it clear which interface the inner ConversationConstraintsImpl implements. It also avoids a bare ConversationConstraints name that sits next to the element QName constant and the getter names and would read ambiguously. I'll keep XmlObjectBase.KIND_SETTERHELPER_SINGLETON qualified by its class, not statically imported, so the generatedSetterHelperImpl call still shows where the constant comes from.

I'm also dropping the explicit serialVersionUID from both the outer and the nested class so the package has one consistent form. This is the one part that isn't purely cosmetic. If these classes are Serializable through their base class, the JVM will now compute a default UID. Any Java-serialized instances written earlier could then fail to load, and the compiler may warn again about the missing field. I probably expect nothing in the project to rely on Java serialization of these objects, but that still needs a look before I settle on it.

Everything else stays as it is. The QName namespace and local names for ConversationConstraints, invocationLimit and concurrentConversations keep the same strings and the same $0 and $2 suffixes. The synchronized (monitor()) blocks, the check_orphaned() calls, the null checks that return null or 0, and the add-if-missing paths in the setters are untouched. Public method signatures change only in how they are spelled, not in their erased types, so callers and the ConversationConstraintsDocument interface contract are unaffected.

Edge cases are mostly about names. Every import has to be used, or it becomes a warning. In this class all seven are used. XmlInt and SimpleValue appear only in the inner class, but the imports are file-wide, so that is fine. I also need to check that no simple name clashes with another type of the same name in the package or in java.lang. The sibling classes bring in their own extra types, such as XmlLanguage, XmlAnyURI, JavaStringHolderEx and StatusValueType, so each file needs its own import list checked the same way.

For tests, everything has to compile, and a round trip should behave exactly as before. Parsing a ConversationConstraints element with both attributes should return their int values through getInvocationLimit and getConcurrentConversations. The xget methods should return XmlInt instances, and absent attributes should read as 0. After setConversationConstraints or addNewConversationConstraints the same element should be there, and getConversationConstraints should return null on an empty document. The tests should also pin down whatever serialization behaviour the project really depends on, if it depends on any.